In the detail screen base class, the helpers that attach the person-list click handler and fill in the "people read" count label take two lists named only arrayList1 and arrayList2. Readers cannot tell which list holds the people who have read the item and which holds those who have not. The parameters should say what they contain, with no change to what users see.

Today setPersonCountText shows the all_people_read text when arrayList1.size() equals arrayList1.size() plus arrayList2.size(). That holds only when arrayList2 is empty, and the label then gets the total. Otherwise it formats read_people_count with arrayList2's size and the total. So the first list behaves as the people who have read and the second as those who have not. bindPersonListClick passes the same pair, in the same order, to PersonListClickListener. I am naming them readIds and unreadIds and updating the comment that explains the size cases. A rename is enough because call sites pass the lists by position, so they need no change. The names are my inference from the all-read branch, so I should check PersonListClickListener's constructor to confirm the order matches.

Behaviour must stay identical: the same condition, the same format strings, and the same arguments in the same positions. The else branch passes the unread count into read_people_count. That pairing deserves its own look later rather than a quiet change inside a rename. A test should pin the current outputs: sizes 3 and 0 give the all-read text with "3", and sizes 3 and 2 give "2" and "5".